The parameters of pushSlot are named ammo and angle. That suggests every slot holds an ammunition count and an angle, but callers pass other kinds of value through them, which makes call sites misleading. The names should say what the values generally mean, and behavior must stay exactly the same.

Right now pushSlot takes kind, link, flags, ammo and angle. It refuses and returns false once gridSize is less than or equal to getSlotCount(). Otherwise it writes the link into cellLinks, with 0x48 added when kind is 7. It writes flags into recordFlags, the fourth argument into ammoCount and the fifth into angleToUnit at slotCount, then advances slotCount with nextSlot and returns true. The names ammo and angle suggest these slots always hold ammunition and an angle. The fourth value is more generally a quantity and the fifth a phase or step, so I'll call them amount and stage.

This is only a rename of parameters. Parameter names are not part of the call signature, so callers need no edits. The array names ammoCount and angleToUnit are probably used widely elsewhere, so I'm leaving them alone. Nothing functional changes, so existing tests only need to confirm that the same values still land in the same arrays.